Hospital photos in the hospital list adapter are still served from Glide's disk cache, even though the code plainly means to turn disk caching off for them. Because the cache key is the URL alone, rows that share a photo URL can show a stale or shared image. Photo loads with a photo URL should skip the disk cache.

In onBindViewHolder, when band.getPhoto() is non-null, the code builds a fresh RequestOptions, calls diskCacheStrategy(DiskCacheStrategy.NONE) on it, and throws the result away. RequestOptions is never given to the request, so requestManager.load(imageUrl).dontTransition().into(holder.imageView) runs with whatever the AppRequestManager defaults are. The comment near the GlideUrl says the cache key is only the URL string, which is why the no-disk-cache setting matters here. The call sets the strategy on an object that is then thrown away, so it has no effect.

I'll declare a RequestOptions before the branch, reassign it with the result of diskCacheStrategy inside the non-null branch, and apply it to the request before dontTransition. Declaring it outside the branch means the null-model case also gets an options object, but an empty one, so its behaviour stays as it is. Defaults from withDefaultOptions should still apply, since a call to apply only layers options on top, though that is worth a check. A test should check that a bound row with a photo URL asks for DiskCacheStrategy.NONE and that a row without one doesn't.